The invoice, report and calculator screens have no back action wired in, so they cannot return to the previous screen. After saving an invoice, the user is left on the form instead of seeing the new invoice's details. The dashboard's logout entry and the collection cards also lack handlers.

This file holds small navigation callbacks such as CalculatorsToMargin, each wrapping one navController call. The reworked NavRouteContent imports MainRouteAction and MainRouteArgAction, and it picks each destination by an index. Neither class exists yet, and the dashboard logout and collection-list click have nothing to bind to. I will add MainRouteAction(navController, index). Every index does the same thing, a single popBackStack, but keeping the index lets it match how NavRouteContent is called. Writing one class per back button would mean many identical copies. MainRouteArgAction, for index 0, pops the form and then navigates to "invoices/detail/$id". Because the form is popped first, pressing back from the detail screen skips the form.

DashboardToLogout navigates to "settings", because that is where the session is closed. MainScreenSingletons.collectionsCallback is a no-op, because each collection card already has its own edit, chat and response actions. Tests should check three things: each action pops exactly once; the arg action pops and then opens the detail route with the given id; and logout goes to "settings".